When a sighting is logged and the weather refresh that follows it fails, for example because the device is offline, the failure is not handled. The user gets no error message explaining that the weather could not be fetched. What is wanted is that the logged sighting stays in the list, the earlier position and weather stay as they were, and the error is shown. This matters because weather is a side extra, and a weak connection should not cost the user a sighting or leave them unaware that something went wrong.

In AppViewModel, addSighting launches a coroutine. After the sighting is added, it picks a slightly shifted latitude and longitude around the current position and calls repository.fetchWeatherForLocation, then writes the new position and weather into state. That call is not guarded. If it throws, the exception escapes the coroutine and nothing sets errorMessage. The sighting itself should already be saved by then, but the user gets no feedback about the failed refresh.

I'll catch the failure around the fetch, set errorMessage to the exception's localizedMessage, and return from the launch before the state update. That way currentLatitude, currentLongitude and weatherInfo keep their earlier values. According to my note in the code, requestLocationAndWeather already handles a failed fetch this way, so this keeps the two paths consistent. I prefer returning early over falling back to null weather or still moving the position. Moving the coordinates without matching weather would leave the state inconsistent.

The test needs an offline repository. I'll delegate to the real AppRepository taken from the worker entry point and override only fetchWeatherForLocation to throw an IOException with a known message. I'll also use a LocationTracker that returns no fix. The view model is built directly and nothing on screen observes it, so the wait loop has to idle the main looper itself. The test should check three things: errorMessage carries the thrown message, the new sighting is in the list, and currentLatitude and weatherInfo equal their values from before the call.